The topic screens that share the general concepts layout, such as physical chemistry, no longer line up with the banner id and with where DetailActivity now lives. They should build and open with the banner loading, instead of failing to compile or crashing in onCreate.

Right now PhysicalChemistryActivity inflates activity_general_concepts and looks up the banner with R.id.adView_main, then calls loadAd on the result without a null check. The banner in that layout is probably now identified as adView. If so, R.id.adView_main either stops resolving at build time or findViewById returns null and loadAd throws. DetailActivity also appears to have moved into the activity package, so these topic classes probably need an explicit import to keep referring to it. I'll point the lookup at R.id.adView and add that import. I'm not renaming the id back in the layout, because one consistent banner id across screens is simpler than keeping an old alias.

The comment above setContentView names the required ids, so it has to say adView too. Every sibling activity that reuses this layout has the same lookup and the same import gap, and each needs the identical fix. That includes OrganicChemistryActivity, AdvancedConceptsActivity, MassTransferActivity and others. Any other references to adView_main in the project still need a look. A test should confirm that the project compiles and that each topic screen opens without an exception, with the list populated and a non-null AdView found under adView.